The weather icon address is hardcoded in the weather mapper, so it always points at the public weather site. Tests can't redirect it to their mock server. The icon URL should follow the configured weather base URL so that tests and other environments can override it.

Right now `WeatherDto.toWeather()` builds the icon URL from a literal host string, then the `img/w/` path, then the first weather entry's icon code plus `.png`. The temperature is rounded, falling back to 20. `BuildConfig` already has a `BASE_WEATHER_URL` field pointing at the same site. But it is a plain constant, and the test harness only overrides `BASE_URL` and `BASE_WEATHER_API_URL`. So even if the mapper used that field, a test could not point icons at its mock weather server.

My plan is to make `BASE_WEATHER_URL` read a system property, falling back to the current default, as the other two fields do. The test setup will set it to the mock server's base URL, and the mapper will prefix `img/w/` with it. The default ends in a slash, so the path shouldn't add another. Any override also has to end in a slash, and I should check that the mock server's base URL does. The `?.` handling of the first weather entry stays unchanged. An empty list still throws from `first()`, and a null list still produces a "null" icon segment. The cover photo mapper hardcodes a backoffice host the same way, so it should use `BASE_URL` instead. A test should check that the icon URL starts with the mock server's base URL and ends in `img/w/<icon>.png`.